When the device's active network is a failover connection, the app's network-availability check in Common reports that no network is available. The app then behaves as if offline even though a working connection exists. A failover network that is available and connected should count as online.

Right now `isNetworkAvaliable` looks at the active network first. If `getActiveNetworkInfo()` reports `isFailover()`, the method returns false straight away. It never checks whether that connection is actually up. The comment there says so outright: a failover network is treated as no network. On devices that hand traffic over to a backup network, this shows up as a false "offline" state. The real network is fine.

I'll keep the failover branch but give it the same test the normal path uses: `isAvailable()` and `isConnected()` on the active network info. I'll also update the comment to match. I could delete the branch, because the next condition already applies that test. But that path returns from code further down that I haven't looked at yet, so keeping the branch makes the failover result clear without relying on it. A null active network still falls through as before.

A test should pin down three cases: a failover network that is connected returns true, a failover network that is disconnected or unavailable returns false, and a non-failover network keeps its current result.